The back-navigation saved-state saver, kind 3 in app.backnav.SavedStateSaver, needs to save a FragmentManager's full state. It cannot reach that state today because saveAllStateInternal is package-private in androidx.fragment.app. Without it, fragment state is not saved alongside the other kinds.

This file lives in package androidx.fragment.app and exposes FragmentManager internals through short extension functions. C calls executePendingTransactions, M calls handleOnBackPressed, and f hands out the effects controllers wrapped in handles. The FragmentActivity counterpart gains q(), a saved-state provider that marks the fragments created and moves them to ON_STOP. The missing piece is the FragmentManager state itself. saveAllStateInternal is package-private, so app.backnav cannot call it directly.

I am adding b0() as one more one-line extension that returns the Bundle from saveAllStateInternal. It follows the same pattern as C and M, with no reflection needed. Reflection is only used for private members such as endAnimatingAwayFragments. I also need to extend the header comment's name key so b0 is documented. The saver that calls it still needs a look. A test should check that b0 returns the same Bundle contents as saveAllStateInternal, including fragments that have already been added.